Page navigation goes through PageRouteManager by way of many differently named entry points: open, route, openUri, openUrl, openPage and openLink. Call sites choose among them seemingly at random, and some take a raw string while others take a Uri. Maintainers want every navigation call to use one consistent entry point, so routing behaves predictably and is easier to read and change.

In AIGCFragment, every navigation, whether the rebuilt publish URI, the unchanged postPictureUrl or targetUrl extra, the retry URL, or the web page URL, currently goes through PageRouteManager.open(requireActivity(), Uri). Neighbouring code does the same job with route, openUri, openPage, openUrl or openLink. Some of those take an Activity and a Uri, and others take a context or a nullable string. Having this many synonyms makes it unclear whether they differ in behaviour. My plan is to move all callers onto a single method, gotoPage(Activity, Uri). The home shortcut openHome becomes goHome. I prefer this over keeping the aliases as thin wrappers, because the aliases are the source of the confusion. Whether the old methods should be deleted or deprecated inside PageRouteManager still needs a look.

In this file the change is mechanical. The arguments are already an Activity and a Uri, and pendingFinish is still set next to each call, so the finish-on-return logic stays as it is. The riskier call sites are elsewhere. Those that passed nullable strings now wrap them in Uri.parse, and I need to check how Uri.parse treats a null string. CollectibleAdapter's context is now cast to Activity, which will fail if that context is not an Activity. A test should confirm that each former alias lands on the same page through gotoPage, and it should cover the null-URL listeners.